Several job tests each carry their own private copy of the same small helper that POSTs a document to a path, expects status 200 and returns the reply's Data. The specialization job test has one, as do the translation and zone-override job tests. The copies are identical, and any change to how tests post has to be made in each of them. I want that one shared way of posting, usable from every test, with the local copies gone. Test behaviour and assertions must stay exactly as they are.

Today SpecializationJobTest defines a private static call(path, body). It invokes TestServer.call(200, "POST", path, body.toJson()) and pulls the "Data" sub-document out of the reply. The test uses it to store orders, create the SpecializationHeader and SpecializationSolutionDetail, clear the header cache, and drive the J8Activate, J8Deactivate and J8Purge logic blocks. TranslationJobTest and ZoneOverrideJobTest each have a byte-for-byte copy. The duplication comes from each test being written standalone against TestServer's low-level call.

The natural home is TestServer itself, as a public static post(String path, Document body) that does exactly what the private helpers did: expect 200, POST the JSON and return the Data document. I also add error(reply) and records(query) there, because the same patterns repeat elsewhere. I could have put the helper in a shared base class, but the tests do not share a superclass, and a static import keeps call sites short. In this file I static-import TestServer.post and rename each call(...) to post(...). I keep the name post rather than call so it does not clash with TestServer.call, which this file still uses directly for the GET of data/J8Orders and for the error checks on J8Activate and J8Deactivate.

The semantics must not shift. The shared post must still pass 200 as the expected status, so the calls that today assert success keep failing loudly on any other status. Nested use has to keep working: the Data returned from syslib/specheaderinit is extended and posted to data/SpecializationHeader. That only works if post returns the Data Document and not the whole reply. Calls whose return value is ignored, such as the cache clear and the logic-block triggers, are fine either way. I leave the order() helper's inline GET alone for now, even though records() could simplify it. That keeps this step a pure move of the post helper.

Other files have to change too. TranslationJobTest and ZoneOverrideJobTest drop their private call and use the imported post. That includes the PUT in TranslationJobTest that wraps post("syslib/translationspreupdate", row), and the zone-override cache and work-field calls. Their own error helpers expect 400 and stay local for now. TestServer gains a java.util.List import for records. Other tests may have similar helpers and probably deserve a look, but they do not need to change for this.

No new test is needed. The existing tests are the check: aSolutionIsActivatedDeactivatedAndPurged must still see "_base" as the SpecializationTenant and move through ACTIVE, DEACTIVATED and PURGED with the same order lists. The translation and zone-override tests must keep their current assertions. If they compile and pass unchanged, the shared helper matches the removed copies.